The message list test for the info screen only checks a single "load more": twenty messages spread over twenty days, one tap on the footer, then twenty-three rows. It never pages twice, never checks that the footer hides only once the server has nothing left, and tells new messages from old by the day alone. It also relies on whatever network state the test environment happens to report. The test should page through to the end across more than one extra page, judge "new" by time within a single day, and run with a known network connection.

The test seeds twenty messages, one per day from 2025-03-01 to 2025-03-20, and opens the screen with a last-read time of 2025-03-10 12:00:00. It waits for twenty rows, taps the first child of the row at position 20, which is the load-more footer, and waits for twenty-three. The three extra rows probably come from messages the reset server already holds. It then checks that the footer's child is GONE, that the newest row is 通知20 dated 03-20 and marked new, that row 15 is not marked, and that tapping the newest row opens WebActivity with the right url, title and access type and clears the mark.

This leaves gaps. With only one page beyond the first, an off-by-one in the page offset or a footer that hides after the first extra page would still pass. Because every message falls on a different day, a comparison against the last-read time that only looks at the date would also pass. I want forty messages, all on 2025-03-20 at 10:01 through 10:40, and a last-read time of 10:30:00, so the new marks depend on minutes.

For paging I tap whatever row sits at position rows(list), the current footer, twice in a loop, expecting forty rows and then forty-three. Reading the position from the live count avoids hard-coding indexes that shift as pages arrive. After the last page I check that the footer's child at row 43 is GONE. A fixed third tap would be wrong, since the footer should be gone by then.

The same-day timestamps keep the other assertions meaningful with new numbers. The newest row becomes 通知40 and still shows 03-20. Messages after 10:30 are rows 0 to 9, so row 0 is marked and row 15, 10:25, is not. The strict boundary at 10:30 itself, row 10, is not pinned here. I leave it rather than guess how the screen treats equality. The url and title extras move to n40 and 通知40, while the access type "US" and the unmarking after a tap stay as they are.

I also call TestSupport.wifi() in setUp after resetting the server. The screen probably checks connectivity before it requests a page, and the default Robolectric network state should not decide whether rows ever appear. The new store tests make the same call in their setUp, so this keeps the suites consistent. The broadcast check, a single false point-info broadcast on open, needs no change.